Several local variables in the server's Android request handler have names that do not describe what they hold. In the picture-zip loop the element is called `file1`, but it is a file name. In the two routines that resolve reduced images and thumbnails from a mod number, the parsed number is called `rotation`. In the password check, the value read from the session archive is called `passwordServer`, but it is the session's zero UUID. These names mislead anyone reading or changing the code. I want every variable to say what it holds, with behaviour exactly as it is now.

In the picture-zip routine, the handler splits `sPictureList` on commas, resolves each entry against `tlpd`, skips files it cannot read, and writes the rest with `PM_ZIP_Utils.writeZipEntry`. The loop variable `file1` holds the entry string, while `file` holds the resolved `File`. That pairing suggests two files. Naming the string `fileName` makes the split clear. The two routines that choose between the reduced or thumbnail variant and a modified one parse `modNumber` into an int. They keep it at 0 unless `PM_Utils.isNumeric` says otherwise, then branch on `<= 0`. Calling that int `rotation` implies degrees, but it is a mod number, so `iMod` fits it. The password check reads `getSessionZeroUUID(sessionZipFile)` into `passwordServer` and compares it with the client's `zero-uuid`. The name claims a password, which is wrong and confusing next to a real `password` variable, so it becomes `zeroUuidServer`.

The cause in each case is the same: a name that does not match the value. I rename and leave the logic untouched. I do not add helpers or restructure the duplicated mod-number parsing in the reduced and thumbnail routines. Pulling that into a shared method is tempting, but it would mix a behavioural refactor into what should be a pure rename. I also do not alter the `<= 0` comparison or the `Integer.valueOf` call.

Edge cases stay exactly as before. A non-numeric mod number still leaves the value at 0 and takes the `<= 0` branch. Unreadable entries are still skipped with `continue`. An exception while reading the session archive still replies with a severe error and returns before the comparison. The zip entry name is still the raw list element, so paths inside the archive do not change. I need to check that none of the new names shadow a field or another local in those methods. `fileName` is already a local in the mod-number routines, but those are separate methods from the zip loop, so there should be no clash. I should confirm that when compiling.

The same kind of cleanup applies in the sibling handlers. In the image handler, `sendImage`'s `normal` parameter becomes `header`. In the file handler, `lineUnUsed` becomes `linesString`. In the other-handler mod-number lookup, the `Path` named `regex` becomes `picturePath`. Since nothing observable changes, a test should pin down behaviour rather than names:
- the zip contains the readable listed files under their list names;
- a non-numeric or zero mod number resolves to the reduced or thumbnail path;
- a mismatched zero UUID still returns "false".